The speed test screen has fallen behind the classes it drives. It still uses old member names on the settings object, the starfield, the spark emitter, the gradient background, the alien body and its mover, the flame emitter, labels, the palette and the sound registry, so it no longer builds against them. The sibling level screens are moving to the same current names. I want the speed test to work against today's APIs and behave as it does now: the same auto-downgrade of stars, lighting, particles and transparency, the same ring and flame effects, and the same restored palette.

The speed test's tuning step starts from a deficit and works it down. If `beatLimit` is still positive and the star count is above 200, it caps the count at 200 and charges 10% of the excess. Past 100 it turns off lighting for 1200. After that it caps stars again at 100, then drops particles. Past 130 it turns off transparent backgrounds for 200. Each step reads and writes fields on `Options`, and the two star-capping steps push the new star count to the starfield. Those fields are now `numberOfStars`, `extendedLighting` and `transparentBackgrounds`, and the starfield takes `setParticleCount`. The comment example uses `loadSettings`, so I'll rename it too. 500 stars still gives a subtract of 300 and takes 30 off the budget.

Most of the work is renaming. The alien body hands out its bones as an array from `getChain().getBones()`, not a list from `getSkeleton()`. The for-each loop works on an array as well, so only the declared type changes. Head signs go on with `getHead().setInstrument(sign)`. The drum poses are `spiderDrum1` and `spiderDrum2`. The mover is configured with `setLoopLimit(-1)`, which keeps looping the 2667 ms pose, and `setProgressMode(1)`, then started with `start(chain)`. On the palette, colour A is the fill colour and colour B is the stroke colour. That applies to the saving in `startTest`, the setting in `restart` and `setColorFilter2`, and the white reset. The gauge now uses `draw2` and `setColorFilter2`. The gradient background's first-frame animation is now `animateTo`. Sounds are reached through the static `GameContext.sounds`, with `release` and `loadKit`. The late stop-drumming rule is installed with `setKit(new NoHitRule())`.

The ring in `addRing` needs more than renaming. The emitter used to take an outer `range` of the screen width and a `minRange` of 30% of that. It now takes a base `radius` plus a fractional `radiusJitter`. I'll set the radius to 30% of the width and the jitter to `(width - radius) / radius`, so the spread still runs from 0.3 of the width to the full width. `setTimeline`, `resetSparks`, `arcMode`, `alphaScale` and `clipBounds` replace the old colour-step, start, radial, alpha and bounds members. `IndustryScreen` uses the same emitter setup. The old fade speed, drag and separate clip flag have no counterpart, so I'll drop them and assume setting `clipBounds` alone enables clipping. The random hue is now stored in the emitter's `angle` field. That reads oddly, but the background shift reads `ps.angle` back the same way, so the ring colour and the background stay matched. The gradient channel's hue is now `hsv[0]`, the channel type is `ColorChannel`, and the shift lasts `ps.duration`.

For the flames I'll switch to `setMaxParticles`, `setVelocityY`, `setOffsetX` and `setWidth`. The block ends up calling `setMaxParticles` twice, first with 1500 and then with 200. The later call wins, which I should keep in mind when checking the flame density. The score label moves to `textSize` for its line offset and `setAlign(Paint.Align.CENTER)`. That probably needs a `Paint` import if the file lacks one.

Elsewhere, the starfield uses `respawnAll` and `setVelocityX`, the drum pad uses `updateIndices`, and the alien's scale goes through `getSettings().baseScale`. I should still confirm that each of these does what its old counterpart did, particularly `updateIndices` standing in for a reset. The other screens taking the same names suggests the shared classes already expose them.

Testing starts with the build. Beyond that, I'd pin down the downgrade arithmetic. With 500 stars and a small positive deficit, the count should end at 200, `starCount` should become 200, and the budget should drop by 30. A large deficit should clear `extendedLighting` and then cap at 100. A test should also check that the ring spread still reaches exactly the screen width, and that after `restart` the palette's stroke colour is white.